The exchange route map misbehaves in several ways. When two instances register the same route at once, one registration can overwrite the other and lose its instance. Checking several exchanges for existence gives wrong results after the first missing one, because the broker closes the channel on a failed passive declare and the remaining checks go wrong with it. Route keys whose URI prefix contains a colon, such as "http://…", are cut short when parsed back. Adding and removing instances on an entry is not thread-safe. All four should be correct under concurrent use.

Route registration in ExchangeMap reads the entry for key.getTableKey() and creates and puts a new ExchangeTableEntry if none exists. Two threads can both see null, both build an entry and both put it, so the second replaces the first and any instance recorded on the first is lost. I use putIfAbsent and, if another thread won, carry on with its entry. The later code that records the instance then probably works on the one entry that stays in the table. This assumes exchangeTable is a map that implements putIfAbsent atomically, which still needs a look. Making the entry's addInstance and removeInstance synchronized covers the other half: instances can now be added and removed on a shared entry at the same time, and the plain set behind m_instances is probably not safe for that.

findMissingExchanges runs every exchangeDeclarePassive inside one rabbitTemplate.execute call. A failed passive declare makes the broker close the channel, so every later probe in the loop fails for that reason and not because its exchange is missing. Depending on the exception type, it may also escape the IOException catch. I could reopen a channel inside the callback, but the simpler way is to give each name its own execute call. The callback returns whether that name is missing, and I add the name to the result only on Boolean.TRUE, so a null result from execute does not count as missing. The javadoc needs to match. The retry template is still set on the template, so I should check whether a passive-declare failure now gets retried.

The ExchangeTableKey constructor splits "<priority>:<uriprefix>" on every colon, so a prefix like "http://host" comes back as "http". Limiting the split to two parts keeps the rest of the string as it is, and the priority is still parsed from the first part.

Tests should cover: the same route added from two threads ending with one entry that holds both instances; a list with a missing exchange before an existing one, where only the missing one is reported; a key round-trip with a colon in the prefix; and concurrent add and remove calls leaving a consistent count.